Opening the stories viewer with a long list of stories means passing all of them through the launch bundle. A full list of Story objects can be large enough to hit the binder transaction size limit and crash the launch. The bundle helper needs a way to hand a story list to the viewer without putting the stories themselves in the bundle. The viewer should then be able to read the same list back.

BundleManager gives typed, chainable accessors over one Bundle. Each value has its own key, and parcelables such as a single news item go straight into the bundle. A list of Story objects could go in the same way, but the whole list would be serialised into the Intent extras. With many stories, each carrying media, that risks a TransactionTooLargeException. Instead I keep the list in memory in ParcelableDataStore. It sits under a fresh UUID token, and only that token travels in the bundle, through the existing attachStoreToken/extractStoreToken pair. The attach method stays chainable like the other setters.

On the read side, the store returns a List<Parcelable>, so I copy it into an ArrayList<Story> with a cast. When the data is null I return an empty list rather than null. That covers process death, where the in-memory store is wiped but the bundle survives, and also a slot that is already cleared. Callers should treat an empty result as "nothing to show". The slot is meant to be cleared when the viewer is destroyed. That clearing has to live in the viewer, probably StoriesActivity, and still needs a look there, or the store leaks the lists. A random token per attach keeps two concurrent viewers from overwriting each other. A test should pin down three things: a round-trip returns the same stories in order, two attaches produce distinct tokens, and extracting after the slot is cleared gives an empty list, not null.